The featured news carousel at the top of the services portal never moves on its own. Users only see the first story unless they swipe, so the other featured items are easy to miss. The pages should advance by themselves, one after another, while the portal is on screen, wrapping back to the first page after the last, and stop when the user leaves the screen. Separately, opening the human-trafficking "near me" preview from the menu does not record it as the current selection, unlike the other menu entries, so the portal's menu state goes out of step with what is displayed.

Right now `onResume` and `onPause` in the services portal activity only call through to super. Nothing drives `mFeaturedNewsViewPager` forward, so the featured news stays on whatever page the user last swiped to. I want a periodic tick that starts when the activity resumes and stops when it pauses. On each tick it should move the pager to the next item, taking the index modulo the adapter's count so it wraps around.

I'll hold the ticker in a field, `mFeaturedNewsRotator`, built from the `FeaturedNewsRotatorTimer` task with `onTick` overridden in `onResume`. A Handler posting delayed runnables would also work, since the activity already imports Handler. I prefer the task because its running flag gives a clean stop in `onPause` via `setRunning(false)`. Each resume then creates a fresh instance, so a stopped one is never restarted. The task loops for as long as the screen is visible. On the default serial AsyncTask executor it would block every other AsyncTask in the app behind it, so I'll start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. `onTick` touches the ViewPager, so it has to run on the main thread. That depends on how the timer class delivers ticks, probably through progress updates, and I need to confirm it. The pager may have no adapter yet while the news is still loading, so the tick skips when `getAdapter()` is null.

In the menu handling, the branch that puts `TraffickingNearbyPreviewFragment` into the trafficking container and scrolls to the bottom never updates `currentSelected`. I'll set it to `EMenuType.HT_NEAR_ME` there, so later menu taps see the right state. That preview can run with no last known location, and the fragment needs to fall back to Austin rather than pass null to `onLocationChanged`. Featured news pinning also changes so that only a load of all items clears the "news" pin, and a located load only adds to it.

Tests should check several things. The pager advances on a tick and wraps from the last page to the first. Nothing happens while the adapter is null. Ticks stop after `onPause`, and a resume starts a fresh rotation. Choosing the trafficking near-me entry leaves `currentSelected` as `HT_NEAR_ME`.